Several Robolectric test classes (ReportsTest, ContactsTest, InteractiveTest, OfficeTest, StudyTest) each log a user in their own way, mostly by copying the same server call and prefs-writing code. StudyTest even fakes a user without touching the server at all. Login in tests should work one way everywhere. It should match how the app itself stores a logged-in user, so the tests stay consistent and cannot drift apart.

Right now ReportsTest has a private static login(phone, password). It posts account and password to /i/api/user/login with OkHttp and parses the reply with StringToObject.Users. It then writes isLogin and the JSON user into the UserInfo prefs by hand, and sets the user and login flag on MyApplaction. ContactsTest has the same copy. InteractiveTest and OfficeTest inline it in their @Before methods. StudyTest builds a fixed User from literal JSON instead. So any change to how the app persists a user has to be made in several places, and StudyTest's user may not match what the server returns.

I'll put one public static login(phone, password) in TestApp, which all of these already extend. It will store the user through Utils.updateUser, probably the same path the app takes, rather than repeating the prefs keys. It will return the User and wrap IOException, so callers don't need throws clauses. In this file I'll delete the private copy and the StringToObject, User and FormBody imports that only it used. OkHttpClient and Request stay imported, probably still used elsewhere here. Call sites keep the same signature, so they need no edits. I still need to check that Utils.updateUser writes what the activities read. Tests that previously logged in should still see a logged-in user afterwards.